The test device can tap, type, go back and wait, but many of the app's flows cannot be driven with only those steps. Registration needs the SMS code the server just sent. Some screens react only to a swipe or to the keyboard's action key. Attaching a file goes through another app's picker. Permission prompts expect the platform's permission groups with their labels and icons. Voice and media screens need a player that plays whatever source the app opens. Also, when the app starts several activities at once, they end up stacked in the wrong order. Tests need all of this to go through a whole flow the way a user would.

Today `Device.step` knows four verbs: tap, type, back and wait. `settle` drains started activities with `while (true) start(shadowOf(app).nextStartedActivity ?: break)`. Robolectric hands those intents back newest first, so when the app starts two activities in one go, the one it started first lands on top. On a device it is the other way round. I will collect the whole sequence, reverse it and then start each one, so `top` matches what Android would show.

For the SMS code, the value after `=` in a type step can be `sms:PHONE`. I resolve it through `ApiServer.smsCode`. If nothing was sent to that phone, the step fails with a clear message instead of typing an empty string, because an empty field would fail the test later and far from the cause. This relies on the server's state living in this JVM. The test host's start now waits for the port and keeps the server here, so that should hold.

For the new verbs, a swipe is a real gesture sent through the decor view: a DOWN, nine MOVEs and an UP, 10 ms apart. They run across the centre of the target's visible rect, from −5/14 to +5/14 of its width or height along the chosen axis. The target is the whole screen when no `id/NAME:` prefix is given. Dispatching real motion events, rather than calling a pager's setter, exercises the app's own touch handling. The `ime` step calls `onEditorAction` on the focused TextView with its `imeOptions` action bits, since that is what the keyboard's action key does. It errors when nothing has focus. The `pick:PATH` step only records the file and checks that it exists. The next `ACTION_GET_CONTENT` intent is then answered in `start` with `receiveResult` on the top activity, carrying a file Uri. It is consumed once, so a later picker with no pick still falls through to "another app would handle".

Permission groups: Robolectric's package manager has none registered. I register microphone, storage and phone in the `init` block, so the app's prompt can read the framework label and icon. The labels are `permgrouplab_*` and the icons are `perm_group_*`. The phone icon is named `phone_calls`, so the pairs need separate icon names. These three are probably what the manifest asks for, and that is worth a check.

Media: Robolectric's `ShadowMediaPlayer` plays only sources it is told about. I add a companion `playsMedia(ms)` that gives every source that length through the media info provider. It also makes invalid state transitions silent through the create listener. `init` uses 2000 ms. The home test setup calls it with 60_000 instead of setting the provider itself. Because it lives in the companion, it can be called before any Device exists. The private `all` helper goes away in favour of the shared `View.allViews()` extension that now sits next to TestHost, so `find` and `type` use the same walk as the tests.

Tests should pin several things. When two activities start in one step, the second one ends up on top. `type:id/code=sms:PHONE` fills in the code the server issued. A swipe left on a pager moves it. `ime` on a search field triggers the search. `pick:` followed by tapping an attach button delivers that file's Uri to the screen. A permission prompt shows the group's label. An opened audio source reports the configured duration.